Comments in the data-binding classes refer to the constructor's invalidate call as invalidateAll() and the slot-mapping call as mapBindings(). The code itself calls these l() and n(). The comments should use the names the code actually calls, so a reader searching for those names finds the matching explanation.

In this binding, the constructor sets mDirtyFlags to -1L. A comment says the invalidateAll() call at the end of the constructor replaces that with 2. The static block builds IncludedLayouts(21), and its comment says the 21 must equal the slot count passed to mapBindings(). The calls these comments describe are probably l() and n(), which is how the constructors and sibling bindings invoke them. Searching for l( or n( therefore never reaches the explanations, and the comments name methods a reader won't find at those call sites.

I'll change only the names inside these comments and do the same in the sibling bindings (MarkAsPaid, RechargeForm, PollList, AboutUs, CreatePost, PetList, AllHelperList). That includes their requestRebind() and hasPendingBindings() mentions, which become p() and i(). I won't rename any code. Declarations such as the invalidateAll() overrides and the toolbar's invalidateAll() calls stay as they are, and so do the -1L value and the 21 count. Nothing in behaviour changes, so no test changes. A compile plus a search for leftover mapBindings() references in comments is enough.